The bookmark screen is hard to read and maintain. Its log tag is a meaningless string of letters, shared with the history screen, so the two screens' back-press logs can't be told apart or filtered. Listener callbacks use single-letter parameters like `c` and `b`, and locals carry names that don't fit what they hold. For example, the CSV export directory is called a "pdf" path and the CSV file a "db" file. I want clear, accurate names and a meaningful log tag in this screen, with no change to behaviour, so future work on it is less error-prone.

The back-press handler in the BookMark fragment logs under the tag "Jfkjdkfjdfdf" when it hides the selection bar. The History fragment uses the same tag, so a logcat filter can't separate the two screens. That string tells a reader nothing. Naming the tag after the fragment, "BookMark", makes the output attributable. The History fragment gets the matching treatment with "History". I'm keeping the message text "onBack visibility" as it is. Only the tag changes.

The rest of this fragment is naming. The bottom-sheet listener for the selection menu is a local called `aa`. Its callback takes `c`, and an existing comment has to explain that `c` is the index into `arrMenu` (0 select all, 1 delete, 2 export). I'll call the listener `menuListener` and the parameter `position`, and adjust the comment to match. The same callback shape appears again in the open/share sheet after export, and that `onMyClick` also branches on `c`, so I'll rename it there too. For the anonymous `BookmarkAdapter.SelectListener` in `reLoad`, `c` becomes `position` in all four overrides. The string `b` in `onMyClickBookmark` becomes `bookMark`, because it is the value handed to `functionHistory.updateBookMark`.

In the CSV export, `pdfPath` holds the external files directory that the CSV goes into, so it becomes `exportDirPath`. `dbFilePath` is actually the `File` for barcode.csv, so it becomes `csvFile`. The comment about the fixed name and the non-appending `FileWriter` still holds, and I'm leaving that logic alone.

I'm choosing local renames over restructuring, such as pulling the menu indices into constants or sharing a listener between the two sheets. The aim is readability without risk, and the `when` branches on literal indices work. Renaming a Kotlin override's parameter is allowed, but the compiler warns when it differs from the name in the interface declaration. That's why `BottomSheetMenu.SelectListener` and `BookmarkAdapter.SelectListener` probably need their parameter names updated as well, which still needs a look. Nothing in the listener code calls these parameters by name with named arguments, so call sites shouldn't break. I still need to check the adapter and sheet classes.

Sibling files need the same cleanup so the codebase is consistent. `ViewScan` has `setVisibilityGon`, which becomes `setVisibilityGone`, along with its banner comment, and a `valueFormatss` parameter that becomes `valueFormat`. `InputGen` has `SetMainFertilyUpperSP`, which actually sets up the encryption-type spinner, so it becomes `SetEncryptionTypeSP`. The comment that points at it must follow, because it warns that the "No encrption" label must match that spinner's third entry. I'm not touching that spelling here, since the comparison depends on it exactly. The date and time pickers there also get descriptive locals in place of `simpleDateFormat2`, `datex`, `date2` and the `SpotDate` pair. All of these are private or local, so the renames stay inside each file.

Since behaviour must not change, tests should confirm three things. The export still writes barcode.csv to the same directory, overwriting the previous one. Menu positions 0, 1 and 2 still trigger select-all, delete and export. Toggling a bookmark still calls `updateBookMark` with the row id and the new value. Beyond that, the check is that the build compiles cleanly without parameter-name warnings, and that back-press logs now appear under "BookMark" and "History" separately.